The payment task classes read poorly. In the UmPay trade-number task, the controller field is called `afterOrderPlayerCernter`, a name that says nothing about what it holds, and the constructor parameter `paramRedPayActivity` suggests an activity when the argument is a `UmPayControler`. Locals carry generic names like `localDefaultHttpClient`, `localHttpPost` and `localException`. A success check uses a redundant ternary. The same naming problems run through the sibling Alipay and platform-selection tasks. Clean up the naming so the code is easier to follow and maintain, with no change in runtime behaviour.

Right now `UmPayTradeNoTask` builds the trade-number URL from the `Constans` values. It creates a `DefaultHttpClient` with a 30000 ms connection timeout and posts the session params as JSON, with `pay_um_new` set to "1". On a 200 response it parses `code`. When `code` is "0", it hands `data` to `startPay` on the controller. On any other code, a null body or a non-200 status, it sends `GET_SIGN_DATA_FAIL` with "启动错误". An exception sends "加密请求出错" instead. The client's connection manager is shut down in `finally`. All of that works; the problem is only readability.

The controller field `afterOrderPlayerCernter` is misspelled and unrelated to its type, and `paramRedPayActivity` wrongly suggests an Activity. Those names slow down anyone tracing which object receives `sendMess` and `startPay`. I'll rename the field and the parameter to `controler`, matching the class name's spelling, and assign with `this.controler = controler`. I'm keeping the existing "controler" spelling rather than fixing it to "controller", because the class is `UmPayControler`. Using a different spelling for the field would add another inconsistency.

The locals become `client`, `post`, `response` and `e`. I'm not touching `GET_TRADENO_URL`, `jsonParams` or `str`. They are either already descriptive, or renaming them adds churn without much gain. `isSuccess = code.equals("0")?true:false` simplifies to `code.equals("0")`. That is exactly equivalent, since `equals` already returns a boolean. I'm deliberately not restructuring the flow. For example, I'm not switching to the shared client or adding try-with-resources, because the goal is a behaviour-preserving tidy-up that is easy to review.

The same pattern exists in `AliPayPayInfoTask` and `AliPaySignTask`, each with an `afterOrderPlayerCernter` field of type `AliPayControler`, and in `RedPaySelectPlatformTask`. I'll give them matching names so the task classes read uniformly. In the platform task, the magic numbers 1000 and 1001 passed to `sendMess` would read better as named constants on `RedPaySelect`. That means `RedPaySelect` needs `LIST_SUCCESS` and `LIST_FAILED` holding those values, and any handler that switches on them should be checked for agreement. `UmPayControler`'s constructor parameter `paramHandler` becomes `handler` too.

Edge cases are limited because the behaviour stays the same. `GET_SIGN_DATA_FAIL` is package-visible on `UmPayControler`, and access through the renamed field is unchanged. The field stays `final`, and the constructor signature keeps the same types, so existing callers compile unchanged. A null `code` from `getString` would still throw into the catch block as before. `tradeNoObject.get("data").toString()` is untouched.

For testing, I'd pin down the observable outcomes against a stubbed endpoint. A 200 response with code "0" must call `startPay` with the `data` string. A 200 response with another code, a non-200 status, and a thrown exception must each send `GET_SIGN_DATA_FAIL` with the same messages as before. For the platform task, a success must still deliver what `RedPaySelect` treats as value 1000, and a failure value 1001. That confirms the constants carry those values.